The toolbar form handler does not compile. It implements Kotlin's Function1 but never imports Function1 or Unit, and each of its three branches reads the fragment's delegate array into a local typed FieldKey[] that is never used. I want the class to build cleanly, alongside the other form callbacks, with no change to how the icon, subtitle, footer and action button react.

ToolbarFormHandler switches on its kind. Case 1 takes a boolean and uses it to set both the leading icon's visibility and whether the action button is enabled. Case 2 casts the argument to StatusDetails, hides the subtitle (visibility 8), sets the footer background and enables the button based on Patterns.EMAIL_ADDRESS. The default case enables the button only when canSubmit is true and the subtitle is not visible (0). Every branch also assigns `properties = ExpensesFilterFragment.delegates` right after unpacking its argument, but nothing reads it. The FieldKey[] declaration probably does not resolve or match, and the missing kotlin.Unit and Function1 imports break the build on their own.

I could try to make FieldKey resolve, but these locals are dead, so deleting them is cleaner than keeping a type around only to satisfy an unused read. The only thing lost is a static field access. That might trigger class initialisation of ExpensesFilterFragment, but since the handler works on a live fragment's binding, that class is almost certainly loaded already. The other callbacks get the same import fixes. A test should check each branch: the icon and button follow the boolean, the email pattern decides enablement in case 2, and a visible subtitle keeps the button disabled in the default case.